The sliding panel's show and hide animations rely on a project-local animator listener helper, `hf.SimpleAnimatorListener`, only to override one or two callbacks. We want this panel to depend on the standard Android framework listener instead. That removes a needless in-house dependency and may let the helper go away entirely. Show and hide behaviour must stay exactly as it is today.

Right now `SlidingPanel` builds `showAnimator` and `hideAnimator` as `ValueAnimator` instances with a 200 ms duration. It registers itself as the update listener and adds an anonymous `SimpleAnimatorListener` to each. The show listener overrides `onAnimationStart` so a hidden container becomes visible before the first margin update. The hide listener overrides `onAnimationCancel` to set `pendingHide`, plus whatever else it overrides further down. The helper seems to exist only as a no-op base class so subclasses can pick the callbacks they care about. `android.animation.AnimatorListenerAdapter` does exactly that, so I swap the base class in both places and replace the import.

The overridden method signatures take a single `Animator` argument, which matches the adapter's. I still need to confirm that `SimpleAnimatorListener` has no default body doing real work, such as logging or state resets, that these panels silently depend on. If it has none, behaviour is unchanged. I also need to check other callers of the helper before deciding whether it can be deleted.

A test should check two things. Showing the panel makes the container visible when the animation starts. Cancelling the hide animation still sets `pendingHide`.